The download and upload progress interceptors in the network layer are written against types with unclear short names (j.F, j.S, k.D) instead of the OkHttp and Okio APIs. That makes them hard to read and to build against the regular libraries. They should use OkHttp's interceptor, request and response types directly, and progress reporting should behave exactly as it does today.

Right now the interceptor proceeds via chain.a(chain.S()). It looks up a BJProgressCallback under the request's g() value, which works as the tag. Only for a BJDownloadCallback does it rebuild the response through v() and a(...), wrapping the body in BJProgressResponseBody together with f(). I read these as the tag, newBuilder, body and headers. So I am moving to Interceptor.Chain, proceed, request().tag(), newBuilder(), body(), headers() and build(). This is a port to the public API, not a redesign, so the branches stay as they are. A request with no callback, or with a callback that is not a download callback, gets its response back untouched.

The same port has to reach UploadProgressInterceptor, which shares the tag-keyed map, and DownloadProgressSource, which moves onto ForwardingSource and read(Buffer, long). BJProgressResponseBody's constructor probably needs to accept okhttp3's ResponseBody and Headers, so I still need to check it. A test should run a download whose tag has a BJDownloadCallback and confirm progress is reported. It should also confirm that a non-download callback and an unregistered tag both leave the body unwrapped.